Fetching sub-operators never reaches the recharge API: the request goes to a blank address with only the operator_id query string appended. The call needs to target the configured sub-operator endpoint so sub-operator lists actually load, matching how the operator list is fetched.

Right now the sub-operator fetch builds its HttpGet from a single-space string, then appends "?", the EXTRA_OPERATOR_ID parameter name, "=", and the operator id in decimal. The result has no scheme or host, so the request can never reach a server and the method can't return real data. The operator fetch has the same defect with its own blank string. The URL constants in ConstantVariables were placeholders too, so I'm giving them real values. They are derived from a base address read from the recharge.api system property, falling back to localhost:8080.

I'll swap the literal for ConstantVariables.API_SUB_OPERATOR_URL rather than inlining a host, so both API classes share one configurable source. The query-string format stays exactly as the comment describes. A test should check that operator id 12 yields the suboperators URL ending in "?operator_id=12", and that setting recharge.api before ConstantVariables loads changes the base.